The speed test settings are stored under names that do not fit what they mean. The "timeout" setting is kept in a field called uploadThreads and read as a thread count. The "connections" setting is kept in uploadPriority and turned into a "mode". The server type sits in serverUrl. This misleads readers and risks misuse. Every field should be named for what it holds.

Right now StartTestCoroutine copies viewModel.uploadThreads into speedTest.threads. It maps viewModel.uploadPriority to speedTest.mode, which is 1 when the setting is 1 and 4 for anything else, an unset 0 included. The comments in SpeedTestViewModel and SpeedTestState already say the first value is the phase timeout in seconds and the second is the parallel connection count. Only the names are wrong. ViewModelCollector writes case 3 into the timeout field and case 1 into the connections field, and ServerFlowCollector documents the same. I am renaming the fields rather than adding clearer aliases beside the old ones, because aliases would leave two names for one value.

The behaviour must not change. The 1-versus-4 mapping stays, and so does the rule that only values set before the run apply. Together with these fields I rename serverUrl to serverType in the view model, ViewModelCollector and StartTestTypeCoroutine, and connectivityCallback to loadErrorHandler, along with its getter. Whatever reads SpeedTestState.threads or mode still needs updating. A test should pin down that a connections value of 1 gives one connection and 0 or 2 gives four, and that the timeout is passed through unchanged.